The paged magazine feed view model is hard to read and maintain because it is written against unclear types and calls, such as g1_2, i2_2, x_2.c, n_2.f0 and the single-letter state setters l and k. Loading more pages also looks wrong: the comment says current results come first and the new page follows, but the merge call appears to take its arguments the other way round. The feed should use the standard view model and state flow APIs, publish every merged page reliably, and keep the order already shown.

Today MagazineFeedViewModel extends g1_2 and keeps its state in an i2_2 built by x_2.c(null). The state field is the same holder as mutableState, and the sibling MagazineStateViewModel uses the same pattern. When a further page arrives, the model builds a merged list with n_2.f0(newResults, results) and publishes a new Magazine through mutableState.l(null, mergedFeed). A reset goes through mutableState.k(initialFeed). None of these names says what it does. The argument order of f0 probably puts the new page ahead of the existing results, which is the opposite of what the comment promises. The two-argument l with a leading null looks like a compare-and-set that expects null. If so, the merged feed would never be written once a feed is already showing, and that is exactly when we load more.

I want the intent to be explicit. The class should extend androidx ViewModel and hold a MutableStateFlow from StateFlowKt.MutableStateFlow(null). The merge should be CollectionsKt.plus(results, newResults), so the current results come first. Both the merge path and the reset path should publish with setValue. A plain setValue is correct here because the only state is the feed itself and the model already tracks its own isLoadingMore and isRefreshing flags. Nothing needs a conditional swap. MagazineStateViewModel should get the same treatment so both models share one state type. Its comment still holds, because both fields start out null.

Query, categories and total still come from the current feed, and those of the incoming page are dropped. A test should show that a second page is appended after the first, with query, categories and total taken from the current feed. It should also show that state actually changes while a non-null feed is present, and that isLoadingMore is cleared afterwards. Finally, a reset should set page to 1, set isRefreshing, and publish the initial feed.